RetrofitManager can be called at the same time from several threads, each asking for an API bound to a base URL it has not used before. Today those calls can race on the cached Retrofit instances per base URL. Concurrent calls should be handled correctly, so the cache stays consistent and each base URL maps to a single Retrofit.

createServerApi(Class, String) sends a null baseUrl to the default createServerApi(api) and throws on an empty one. Otherwise it checks mRetrofitMap with containsKey, then either calls get or builds a new Retrofit. The existing comment already says the map is a plain HashMap with no locking. Two threads with the same new URL can both miss and both build a Retrofit, and unguarded puts into a HashMap can corrupt it. I'll make the method synchronized so the check and the insert happen as one step. A ConcurrentHashMap with computeIfAbsent is the other option. But the map's declaration and any other code that uses it still needs a look, and locking this one method is the smallest fix. Building a Retrofit is cheap enough to hold the lock.

The null path calls createServerApi(api) while holding the lock. If that overload is also synchronized, it re-enters the same lock, which is fine. I'll update the comment so it describes the synchronization. A test should start several threads on one new base URL and check that afterwards the map holds exactly one Retrofit for that URL.